Every GET and POST request logs its full parameter set, and that set includes the auth token added by `withToken`, so credentials and user data end up in device logs. Requests should still be logged by method, tag and URL, but without the parameters.

Right now `getRequest` and `postRequest` both build `p` with `withToken(params)`, so `p` carries the caller's parameters plus the token. Each method then writes `p` to `Log.i` next to the method, tag and full URL. Anything that can read the logs sees the token and whatever form data the caller sent. I want the line to keep the method, tag and `fullUrl`, since that is what helps trace a request, and drop `p`. Both methods need the same change. The requests themselves are unaffected: `sClient.get` and `sClient.post` still get `p`.

I could log the params with the token masked, or log only under a debug flag. Both take more code, and masking would have to track every sensitive key, including ones added later. Dropping the params is the simplest option and covers everything. If `getUrl` ever puts a token or query string into `fullUrl`, it would still be logged, so `getUrl` still needs a look. A test would check that the logged message contains the tag and URL but not the token value.